In the volume key check, holding or repeating volume up can end the volume-down step before its full countdown, closing the dialog with a failure while the user is still expected to press volume down. The volume-down window should always get its full time, however volume up is pressed.

Today `onKeyDown` calls `setDownHint()` on every volume-up event, including the repeats a held key sends. `upCountDown` ends its posted chain only once the dialog is dismissed. My reading is that `setDownHint` sets `mUpNormal` and starts the volume-down countdown, probably reusing `mRecLen`. If so, the volume-up ticks keep running after the switch, and each repeat press may start another chain. Several chains then decrement the same counter, so the failure fires well before the intended time. I still need to confirm exactly what `setDownHint` resets and posts.

I fix this in two places. `upCountDown` returns once `mUpNormal` is true, and volume up calls `setDownHint` only while `mUpNormal` is still false, so only the first press switches phases. Checking `event.repeatCount` alone is not enough, because a second separate press would do the same damage. A test should send volume up, then a repeat, advance 5 seconds, and check that the dialog is still showing before volume down passes.